When the open-ID bind requests (MilinkOpenIdBindMidReq and MilinkOpenIdIsBindMidReq) get a JSON reply, they currently return a service-token reply. That loses the fields callers need. The is-bound check never reports whether the account is already bound or to which fuid. Both JSON paths should return the same reply types as their protobuf paths, carrying those fields, so callers can treat the two paths the same way.

Right now the JSON branch of both MilinkOpenIdBindMidReq and MilinkOpenIdIsBindMidReq hands the parsed object to MilinkGetServiceTokenResult.fromJson and returns result.toProto(). So a caller gets a GetServiceTokenRsp, which is why the existing test casts isBind's result to LoginProto.GetServiceTokenRsp and checks serviceToken. The bind endpoint's protobuf path already yields an OpenIdBindMidRsp, so the JSON path disagrees with it. For is-bind, the alreadyBind and alreadyBindFuid keys are simply dropped. I'll build AccountProto.OpenIdBindMidRsp and OpenIdIsBindMidRsp directly from the JSON with optInt, optBoolean and optLong, then set retCode from the built message. I won't add new result wrapper classes; two or three fields don't need that layer. Missing keys fall back to 0 or false through the opt defaults.

With the service-token import no longer used in those two request files, I'll drop it. The service-token and other result classes get empty-string defaults for their string fields, probably because protobuf setters reject null. In the test, bind's JSON path should return an OpenIdBindMidRsp with retCode 409. The is-bind JSON path should return an OpenIdIsBindMidRsp with alreadyBind true and alreadyBindFuid 9001, and isBind.retCode should still be 201.